Presenters such as GameDetailPresenter extend a base class with the misspelled name BasePersenter, imported from com.elmefen.btbox.base. The presenters should extend the correctly spelled BasePresenter from the shared app.base package, so the whole codebase uses one consistently named base class.

GameDetailPresenter today imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<GameDetailView>. The typo in that base class name has spread into every presenter in the package, including CommentReplyPresenter, CodePresenter, LuckyPresenter and MsgReadPresenter. The base class is meant to be BasePresenter in app.base, so every subclass has to follow it. In this file the change is small: swap the import and the supertype, keeping the generic argument GameDetailView. The constructor, the gameDetailView property and the request methods stay the same. I rename everywhere at once rather than keep a typealias for the old name. An alias would leave the misspelling in use and hide places that were missed.

The package is still named persenter, but I leave it alone. Renaming it would touch every import of these presenters, which is a separate change. I still need to check that app.base.BasePresenter keeps the same generic signature and members as the old class, for example any attach or detach of the view that callers rely on. I also need to check that no file still imports the old path. A full build is the real test: it should compile with no remaining reference to BasePersenter.